The "#if" expression parser cannot parse function calls. Writing vec3(...), vec4(...), smooth(...), true() or false() in an expression does not work, even though these functions exist. The parser should accept calls to them by name. It should check that each call has a fitting number of arguments, and it should reject unknown names and wrong argument counts with a ParseException.

Today ExpressionParser handles numbers, resolver names, parentheses, unary "-" and "!", and the binary operators. TRUE, FALSE, SMOOTH, VEC3 and VEC4 already exist in FunctionType, but nothing in the grammar reaches them, and the tokenizer does not even emit ",". My plan is to give each named function its own parameter pattern, an ExprRepeatPattern, stored on the enum. A lookup by name can then also tell functions apart from operators, which have no parameters. When an identifier is directly followed by "(", I parse a call. I read the comma-separated arguments with parseBinary(1) and check the count by asking whether expanding the args keeps the same length, so the arity rules live in one place. A missing "," or ")" raises a ParseException.

makeCall also has to build a FloatArrayCall for the FLOAT_ARRAY functions. The test should cover several things: a vec3 call with nested arithmetic and a true() argument, which counts as 1; smooth with three arguments inside a product; vec4 given only three arguments; and sin, which is not a function here.